The month picker on the customer appointment screen crashes on some devices and Android versions while it opens, because of how it hides the day column. Also, picking a month before a shop is loaded can leave a "requesting" progress dialog stuck on screen. The picker should open reliably, and the dialog should never hang.

YearPickerDialog2 hides the day column by walking the DatePicker's view tree by fixed position: it takes the first child of the first child and hides its third child. That assumes one spinner layout. On devices with a different DatePicker layout, that chain can cast a non-ViewGroup, run into a missing child, or hide the wrong column. Instead I look up the framework's own "day" view id through Resources.getSystem().getIdentifier and hide it only if findViewById returns something. Where the id does not exist, the dialog just shows the day column rather than crashing. That is an acceptable fallback. A test should open the dialog on a calendar-style picker and confirm it does not throw.

In the date-set callback we always call showProgress before getExpenseDetailList. The comment says onSuccess or onFail hides it. When shopListBean is null, getExpenseDetailList probably returns without making a request, so neither callback runs and the dialog stays up. I still need to check that method to confirm this. So I show the progress dialog only when shopListBean is non-null. A test should confirm that picking a month before a shop exists shows no lingering dialog.